In the cloud call log list, each row's detail button has no artwork in this build, so it shows up blank and gives screen readers nothing to announce. It should show and announce "Details" so users can see and hear what the button opens.

The cloud call log rows in CallLogAllListCloudFragment have a detail button with id iv_detail. The image it normally shows is missing from this build, so the button is probably an empty square with no content description. Sighted users get no hint that it opens CalllogCloudDetailActivity, and TalkBack users get nothing at all. Since only this test file changes here, the row layout probably already declares iv_detail as the base library's WordImageView with a "Details" description. If it doesn't, that layout still needs a look.

What I want to pin down is that the button is a WordImageView, so it can draw a word when the art is absent, and that its content description is exactly "Details". I'll reuse the existing show helper and take child 1 of the list, which should be the first real row after the header. I'm not checking any click behaviour in this test.